The loading fragment sets view visibility with raw integers (0 and 8), as does other UI code in the shop. Readers must remember what each number means, and mistakes are easy to miss. Visibility calls should state their intent through the named Android constants, with no change in behaviour.

In BaseLoadingFragment, the result handler branches on i. When i is 0, it hides refreshText and refreshButton with setVisibility(8) and then calls onSuccess. When i is 1 it shows refreshText with setVisibility(0) and calls onNoData; any other value does the same and calls onError. The numbers are just the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour exactly the same while making the branches readable. I keep the null checks and the branch structure as they are. Only the literal arguments change.

The same bare literals appear elsewhere. The list-loading fragment even carries comments like "8 is View.GONE". The large wallpaper activity, the sort-list fragment and other places pass magic numbers too: the fullscreen window flag, a Toast duration and a MATCH_PARENT layout size. I'll clean those up together, adding View or WindowManager imports where a file lacks them. No test is needed beyond a check that it still compiles and that the fragment's refresh text still shows and hides as it did.